The view-binding classes find their child views through a call into the Glide image-loading library, `com.bumptech.glide.e_2.h`. Its purpose is unclear from its name, and view lookup should not depend on an image library's internals. The bindings should use a clearly named lookup helper that the app owns. Layout inflation and binding behaviour, including the missing-view failure path, must stay exactly as they are.

In each binding's `bind` method, every child view is fetched with `com.bumptech.glide.e_2.h(id, root)`, then checked for null. On a null result the code breaks out of the `missingId` block. `FragmentInfoBinding` does this for `lytBloodPressure`, `lytBloodSugar`, `lytHeartRate`, `lytWeight` and `nativeAds`. The same pattern repeats across the other binding classes, such as the result and blood-sugar activity bindings. The trouble is the dependency. An unclearly named method in Glide's package does a job that has nothing to do with images. If Glide is updated or removed, every binding breaks.

I'll route each lookup through `AppUtils.findChildViewById(id, root)` in `com.solvatra.bloodtracker.bptracker.utils`. It must keep the same argument order and return null when the view is missing, so the `break missingId` paths still work. It should probably return a generic or plain `View` so the existing casts still compile. I should check whether it needs generics or a `View` return. I'm leaving the null checks and the labeled-break structure as they are and changing only the call target and the import, across every binding that uses the Glide method. A test should inflate a layout with a required id missing and confirm the same missing-view failure happens. It should also confirm that a complete layout binds every field.